The MFA screen's view model no longer fits the code around it. The analytics call for a submitted code, the user-action submit call, the request body and the screen state now use different names and parameters. The screen also needs to do more. Once a code is submitted, the continue button should show a loading state. The screen should be able to report code edits, request a new code and open the email app. It should know when to show the resend button. A selected error code with no entry in the error mapping should not crash the screen.

Today `MfaViewModel` is a public class with private dependencies. `submit` tracks the event with `mfaData.loginFlow`, then calls `submitUserAction` with `actionId` and a `UserActionRequest(code = ...)`. Nothing records that a submission is in flight, so the UI cannot show a loading continue button. `populateState` builds `ResolvedMfa` with `messageOverride`, `loginFlow`, `placeholderOverride` and `errorMessageOverride`. It builds `ScreenState` with `placeholder`, `error`, `icon`, `hideBack` and `dataPartnerLogo`. For the error fallback it looks up `appState.errorMapping.getValue(it)`, and that throws when the key is missing.

The surrounding code has moved on. The analytics extension `LinkEventTracker.trackMfaSubmitted` now takes a `context: LoginFlow` as its fourth argument, so it needs an import and the resolved flow under its new field name. `GlobalViewModel` calls its submit parameter `userActionId`, and the request field is now `mfaToken`. I rename the `ResolvedMfa` fields to `message`, `context`, `placeholder` and `errorMessage`, and the `ScreenState` fields to `hint`, `errorText`, `iconRes`, `isEmailButtonVisible` and `inMemoryCredentials`, to match their definitions. Giving the logo to a field called `inMemoryCredentials` is unclear, and I need to check it against the `ScreenState` definition. The email-type condition stays the same: it is true for `email_link_confirmation` and `email_code`. What it drives is now named as the email button's visibility instead of hiding back.

For the error fallback, I index `errorMappingValue[it]` instead of using `getValue`. The branch right after it already handles `error == null`, so an unknown code now falls through to no error text instead of throwing. I don't add a separate guard.

For the new behaviour, I add a `submitting` `MutableStateFlow(false)`. `submit` sets it to true first, before tracking, so the button changes even if the submit call throws on a missing account ID or user action. Nothing in this class resets it, so I still need to check whether something outside clears it when the flow returns to the screen. I expose the flows to Compose as `@Composable` getters. `isSubmitting` reads `submitting`, and `isResendCodeVisible` reads `submitEnabled`. Each needs `collectAsState`, so the screen reads plain booleans and doesn't collect flows itself. Code edits, resend and opening the email app go through small callable objects: `SetMfaCredentialReference`, `SendNewCodeReference` and `OpenEmailAppAction`. These get the view model itself, plus a `Context` for the email app. They probably live in this package and need the dependencies directly. That is why I drop `private` from `progressInterruptionState`, `appState`, `accountRepository`, `screenEventManager` and `trackEventManager`, and make the class `internal` so the wider access doesn't leave the module. `appConfig` stays private. `GlobalViewModel` and `LoginViewModel` take the same approach.

I could instead put the resend and email logic inline as private methods. That would keep the fields private. But those helper types are already used for this kind of action, and inlining would make this class diverge from the others.

Tests should check these points. `submit` sets `submitting` to true and sends `codeInput`'s value as `mfaToken` under the MFA user action's ID. A missing account ID or MFA action still throws the existing messages. The tracked event carries the resolved login flow as `context`. A selected error code missing from the mapping gives a null error instead of an exception. `isEmailButtonVisible` is true only for the two email types. Repopulating the state still clears the typed code.